When a shop is opened from the shop list adapter, it always opens the wholesale product screen, even if the user has picked the retail section. Retail shops should open their own product screen so that retail customers see the right products and cart.

Right now the click handler in ShopAdapter2 saves the shop's details (member, pid, shop type, notification, min price) into preferences. It then always builds an Intent for ActivityProductOmde and starts it with request code 1. A retail product activity now exists in the tak package, but nothing in this adapter routes to it. I need the launch target to follow the section the user chose, which is already stored under the SHOP_SELECT preference.

The smallest fix is to choose the class inline. If SHOP_SELECT equals "TAK", I start ActivityProductTak. Otherwise I fall back to ActivityProductOmde. I use "TAK".equals(...) so that a missing value (null) takes the existing wholesale path and does not crash. I keep the request code 1 and the afterStartActivity call unchanged. I also still need to check where SHOP_SELECT is written and that `prefs` here is the same preferences file. A test should check both destinations and the null default.